The help screen loses text and pages. The last word of the help text can vanish from the word-wrapped lines, and in German the page count is forced to 1 whenever the text has a partial last page, so the later pages can never be reached. All help text should be readable in every language.

The word-wrap loop in HelpScreen runs only while moreText is true. If the text runs out while a word is still being built up in word, the loop exits and that last word never goes into a line, so the tail of the help is silently dropped. I want the loop to keep going while moreText is true or word is not empty, so the leftover word is flushed into a final line. The inner logic probably handles an empty remaining text already, but I need to check that it does not spin forever or add a blank line once word is consumed. A test should confirm that the final word of the help text appears on the last line.

The page count is lineCount divided by linesPerPage, plus one for a partial last page. For "de" the code then resets pageCount to 1, which hides every page after the first. Nothing in the paging justifies treating German differently, so I drop that branch and keep the plain rounding-up rule. A test should check that German help text longer than one page reports the rounded-up page count and that its last page is reachable.